The 4D wallpaper detail screen's fragment does not compile, and neither do the sibling detail and preview fragments. They call helpers and fields that do not resolve against the Fragment base class, the preferences wrapper, the Lottie view and the host activity. This blocks building the app, so the 4D preview, the first-run help overlay and the set-wallpaper confirmation cannot be tested at all. The goal is for these fragments to build and behave as their comments describe, using the names these classes actually provide, with no change to behaviour.

The fragment in front of me reaches its host activity through getLifecycleActivity() everywhere. That includes the network check in checkNetworkThenDownload, AppPrefs and WallpaperManager setup in onCreate, GL surface, renderer and sensor construction, receiver registration for power saving, and the RESULT_OK and RESULT_CANCELED comparisons in onActivityResult. The androidx Fragment it extends offers getActivity(), and I expect that is the most common reason for the failures across these fragments. The same pattern turns up in the 4K detail, live video detail and video preview fragments, so the fix has to be made across the project, not just here.

There are a few more names that do not resolve. The title view is looked up as androidx.palette.R.id.title, but the layout belongs to the app, so its own R.id.title is the right reference. The first-run help flag is read and written through wallpaperRepository.preferences, yet AppPrefs exposes its SharedPreferences as prefs, and the video preview fragment uses the same prefs field. The Lottie animation in the help overlay is started with an unclear call, g(), and the public API for that is playAnimation(). The set-wallpaper button calls requestConfirmation on FourD_DetailActivity, and as far as I can tell the activity's method is requestConfirm. I'll confirm that signature before relying on it.

I considered keeping getLifecycleActivity() and adding a small helper with that name to a shared base fragment. That would hide the mismatch rather than fix it. It would also mean every fragment has to extend that base, and the 4K fragment already shows its sensor callback and import moving to the real SensorHelper names. Calling the platform and library APIs directly keeps things plain, and future readers will recognise them.

The edits are mechanical, so behaviour should stay the same, and I want to keep it that way. The existing null guards stay exactly where they are: showNextLayer checks the activity before posting downloadLayer to the UI thread, and onClick checks for null and isFinishing before the instanceof test. I am not adding or dropping guards elsewhere in this pass. The help overlay logic is also unchanged. It hides when need_to_show_four_k_help_done is false, treats the flag as true when missing, and still writes false afterwards even if showing the overlay threw. onActivityResult still saves on any OK result regardless of request code, and still inspects WallpaperInfo on cancel when AUTO_ENABLED is set.

Other files need the same treatment, and the other fragments already show it. In the 4K fragment, onOrientationChanged becomes onSensorChanged to match the SensorHelper listener interface. That interface probably also governs this fragment's callback, so I'll check that its listener method name lines up, since it passes itself to SensorHelper. The live video fragment gains Glide and Bitmap imports, and I'll check that those uses resolve once the build gets that far.

For verification, the first thing a test should show is that the module compiles. After that, a quick instrumented or manual check on the 4D screen should cover several points: the progress bar's 300 maximum fills across the three layers, and the help overlay appears exactly once across two openings. Tapping the set-wallpaper button inside FourD_DetailActivity should reach the confirmation step, while in any other host it only logs the analytics event. Finally, with the network off, the "Network not available" toast should appear and the screen should close.